When a signed-out user taps something that needs an account (replying, liking, commenting, following, downloading or setting a wallpaper), the app sends them to login. The way it does this now probably does not leave them on the screen they came from afterward. They should get back to the same comment thread or picture, with the current screen left alone, so the action is easy to try again after signing in.

In `CommentExpandActivity`, three login gates call `IntentUtils.startLoginStartActivityForFinish(this@CommentExpandActivity, mReferer)` and then return: the item click, the item long-click and the `commentTextView` click. From the name, that helper probably either finishes the caller or waits on a result tied to finishing, so the screen the user was on does not hold up after login. The same pattern runs through `CommentListActivity`, `PicDetailActivity` and `PostCommentListViewWrapper`, so fixing one spot is not enough. Every guest gate should behave the same way.

The plain `IntentUtils.startLoginStartActivity` already takes the same arguments (context plus referer), so I can swap the call in place. Each early `return@...` and each `else` branch stays as it is, and the referer is still passed, so login analytics should not change. I still need to check whether any callers of the `ForFinish` variant remain and whether anything relies on its behaviour. A test should log out, tap reply in the expanded comment view, open login, press back, and confirm the comment screen is still alive with its state intact.